The search fragment for transactions still relies on its own scattered helpers for view binding, debounced clicks and resolving theme colours from attributes. They come from several different packages, and other screens use yet more variants of the same thing. This makes the UI layer inconsistent and harder to maintain. Move this fragment onto the shared, project-wide helpers that the other settings and graph screens are being moved to. The behaviour must stay the same: a 400 ms click interval on the clear button, theme tinting of both icons, and the optional divider colour on the results list.

At present this fragment imports getColorFromAttr and getThemeColor from common, setOnSafeClickListener from extensions, and fragmentViewBinding from viewbinding. Neighbouring fragments such as the yearly graph, the web view and the data period screen each pull equivalent helpers from their own packages: app.systemui, colors.resolveColor, helpers.getColorFromAttr, extensions.onClick and bindings.fragmentViewBinding. So the root problem is duplication. Several near-identical utilities exist, and each screen picked a different one. I want every screen to go through one set: viewBinding and setDebouncedClickListener from app.ui2, and CollectionsIndexUtils.resolveColor for attribute lookups.

The swap here is mostly mechanical. The binding delegate becomes viewBinding with the same bind reference. The clear button keeps its 400L interval and the TransactionSearchUiUpdater at index 4, wired through setDebouncedClickListener. onThemeApplied tints ivDelete and actionSearch with resolveColor(requireContext(), 2130968858). The subtle spot is the divider decoration. The old getColorFromAttr call took two ids, 2130968854 and 2131231041, and its result was nullable, because the code chains ?.let to assign a drawable. So I need the resolveColor overload that takes a context plus those two ids and still returns something nullable that can be assigned to the decoration's drawable. Otherwise the comment about a null theme lookup leaving the default divider drawable no longer holds. I should check that overload's return type before relying on it, rather than assume it mirrors the old helper. The single-id form has to return a plain colour int for setColorFilter.

I prefer calling a single static utility over writing another set of extension functions for this screen. Extensions would just add one more variant, and the other screens are already converging on CollectionsIndexUtils.resolveColor and the app.ui2 helpers. Once every importer has moved over, the old helper packages can be deleted, so I should search for remaining users of getThemeColor, getColorFromAttr and setOnSafeClickListener.

For tests I would pin down a few things. Two taps on the clear button inside the debounce window should trigger the updater only once. Both icons should pick up the attribute colour after a theme change. When the theme lookup fails, the divider should keep its default drawable.